The async task classes that call the account and BridaVia API clients use terse local names such as `r`, `p1`, `data1`, `st` and `_data`, which makes them hard to read. Rename these to descriptive names so the code is easier to follow, while keeping behaviour exactly the same.

In UpdateAccountAsyncTask.doInBackground, the result is held in a local called `r`. It is assigned in three places: an Error response when `apiClient` is null, the result of `apiClient.updateAccount(data[0], data[1], data[2], data[3])`, and an Error response built from `e.getMessage()` in the catch. Then it is returned. The sibling tasks use the same kind of short names (`r`, `p1`, `data1`, `st`, `downloadedBytes`, `_data`, `__client`, `cb`), so I am renaming them all in one consistent sweep. Here `r` becomes `response`, which matches the type it holds and the wording the comments already use.

This is purely a rename. The control flow, the messages and the exception handling stay as they are, including the fact that an index failure turns into an Error response carrying the exception text. The new name must not shadow a field. `response` is used only as a local here, but I still need to check the class for a field with that name. No new tests are needed beyond what already exists. Existing tests should still pass, especially the ones covering a null client and too few arguments.